In ContentLambda4, two composable content branches cast their receiver to the wrong types. Branch 15 casts it to RecordState, but the router sends the record detail sheet route. Branch 16 casts it to ShareState, but the router sends the explanation sheet route. Rendering either sheet can fail at the cast, so both sheets should open with their own data.

ContentLambda4 is a Function2 that switches on a case index. Cases 15 and 16 take the receiver, a Composer and an int of flags, then compute whether the composable is active from (flags & 3) != 2. At the moment case 15 casts the receiver to RecordState and case 16 casts it to ShareState. The router dispatches dedicated route classes for these sheets. The record detail sheet carries editing, memberId, highlighted and selectable. The explanation sheet carries a list of items. An object of one of those classes would fail the old casts.

The fix is to change only the cast types to DetailSheetEvent and ExplanationSheetEvent. The local names and the flag handling stay the same, and the rest of each case body can keep working. I still need to check that the later field reads in these cases match the fields on the new classes. I also need to check whether other places still build RecordState or ShareState for these sheets. A test should drive cases 15 and 16 with these route objects and confirm that no ClassCastException is thrown.